Every request class in the net package compares the mandant's server version against a bare literal 4 to decide between the extensionless endpoint and the ".asp" one. Those scattered magic numbers are hard to find and easy to get out of step. The check should read by name and come from one shared place.

In GetAttachmentRequest, getUrl tests whether getMandant().getServerVersion() == 4. If it is, it fills "fa051?FALFDNR=@&nr=@" with the note lfdnr and the attachment number. Otherwise it fills "fa051.asp?…". The same literal 4 appears in the other request classes: login, search, annotations, note upload, password change and collections. UploadNoteRequest also uses it to pick how USERTYPE is sent. Nothing defines what 4 means, and a typo in any one copy would quietly send that request to the wrong endpoint.

I am putting a named constant on LanritoApplication, SERVER_VERSION_4. Each request then compares against that and imports the class. I am not moving the decision into HttpRequest as a helper, because each class keeps its own URL templates and this change should stay mechanical. The constant must hold 4 so that behaviour stays exactly the same. Any other spot that compares server version, and the code that sets the version, probably still needs a look. A test should confirm that both URL forms stay byte-for-byte unchanged for version 4 and for any other value.